Several views declare their lazily built members with a project-local `LazyField` type and a `LazyMode` enum instead of Kotlin's standard `Lazy`. This duplicates what the Kotlin stdlib already offers and keeps these fields apart from code that expects `kotlin.Lazy`. The lazy members should be typed and created through the standard Kotlin lazy API, with unchanged behaviour.

Today `TournamentPrizeItemView` holds `loadHelperLazy` as a `LazyField`. It is built with `LazyKt.lazy(LazyMode.NONE, new LazyInitializer(this, 28))`, so the load helper is only created on first use in bind, not during construction. `SearchChipsView` and `MemorySlotView` follow the same pattern for their `binding` fields. I want these to become `kotlin.Lazy` created through `kotlin.LazyKt` with `LazyThreadSafetyMode.NONE`. That keeps the unsynchronized semantics that view code touched only on the main thread already relies on. I will not switch to SYNCHRONIZED, because that would add locking for no benefit. The initializer objects stay as they are, since they are presumably already `Function0` implementations the stdlib accepts. That needs a quick check.

The imports in each view file need to change to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. Other uses of `LazyField` elsewhere probably need the same treatment, and I have to confirm nothing else still depends on the old type before removing it. The reflection helper in `ViewBindingFactoriesTest` casts the `binding` field, so it has to cast to `Lazy`. The test should still confirm that `getValue()` returns the inflated binding, and that nothing is built before first access.